In the message conversion code, the short-video and voice branches name their parsed description object `json2`, which suggests a second JSON object is in play when there is only one. This reads as a leftover and makes the branches harder to follow. I want these branches to use a plain, consistent name, with no change at all to how video or voice messages are parsed.

Today, when `custom_key` is `CustomMessage.TYPE_VIDEO` or `CustomMessage.TYPE_VOICE`, each branch builds a `JSONObject` from `chat_Message.getDesc()` and calls it `json2`. For video it reads `video_duration`, `video_path`, `video_conver_path`, `video_url` and `video_conver_url`. For voice it reads `voice_url`, `voice_duration` and `voice_path`. Nothing else in either branch refers to another JSON object, so the "2" carries no meaning. I will rename the local to `json` in both branches and leave every key, getter call and the sender/receiver handling below them as they are. The only thing that changes is the variable's name.

A rename is the smallest fix. Restructuring the branches or adding a shared parsing helper would be a larger change than this naming problem calls for. Each declaration lives inside its own `if` block, so two blocks can reuse the same name. One edge case remains: Java rejects a nested local that shadows an outer local. I still need to confirm that the enclosing method has no `json` variable in scope at these points, and the build will flag it if one exists. No other file should need changes. A test should check that video and voice custom messages still fill `commonBean` with the same duration, path and URL values for both self-sent and received messages.